The share dialog (and other screens across several modules) binds its layout variables through a `BindingIds` class imported from a bare, inconsistently named package such as `bindings`, `bindingids` or `binding`. These should use each module's own generated data-binding ids instead, so variable lookups match the layouts the module compiles.

Right now `ShareWXFriendCircleDialog` imports `bindings.BindingIds` and passes `BindingIds.host` to `putContentVariable` when it sets up `R.layout.share_wx_friend_circle_dialog`. Sibling classes in the same share module import the same-looking class from different packages (`bindingids`, `bindings`, `databinding`), and other modules do the same with `binding`, `bindings` or `c5`. So these ids probably are not a single real source of truth. A variable id that doesn't match the layout's generated `BR` constant means the host simply never gets bound.

The fix is to import `com.example.sharelib.BR` and use `BR.host`. This matches the module's own `R` and `databinding` package, so the id comes from the same data-binding generation as the layout. I'm not keeping a shared `BindingIds` holder, because its ids can drift from the generated ones. Each module uses its own `BR`: sharelib, common, goods and user. Where a name such as `w2` was opaque, it becomes the real variable name, `pictureView`. I still need to confirm that `share_wx_friend_circle_dialog.xml` declares a `host` variable. A test should inflate the dialog and check that the host variable is set on the binding.